The review list binding is still typed to the old item list state class for its bound item, while the list now hands it an adapter-based item from the paging UI. That mismatch keeps the notes review card from binding to what the list actually supplies. The binding should accept the new adapter item type so rows bind and rebind correctly.

Right now ReviewListBinding holds its item in mItemItemViewHolder, typed as ItemListState. setItem stores it there and sets dirty bit 2. The rebind logic copies that field into a local next to the position in mExt, masks the dirty flags with 5 for position and 6 for item, and shows the card only while position is above zero. The item type now in use is BaseItemAdapter from app.paging.ui, so the field, the local in the rebind method and the setItem parameter all have to switch to it, and the ItemListState import goes away. I'm changing the declared type only. Adding an overload or a cast would leave two entry points and hide mistakes at call sites.

The dirty-flag masks and the visibility rule stay as they are. What I still need to check is that every member the rebind reads from the item exists on BaseItemAdapter. I also need to check that callers of setItem across the project, probably the adapter or the holder that owns this binding, pass the new type. A test should bind an item with position zero and with a positive position and assert notesCardRoot visibility, then call setItem again and confirm the item-dependent views refresh.